Code elsewhere in the project expects the resume store to offer a few static members it does not have yet: another name for the per-key state map, a shared service reference, a helper lock, and a way to mark a key as active. The build needs them, without changing resume behaviour.

The store already holds static shared state: `tracker`, `callbacksByKey`, `registeredKeys`, a `statesByKey` map, and a `registerKey(String)` method. Callers in other classes, which are changing alongside this class, reach for members under names the store does not define. The leanest fix is to add them here. `stateByKey` should be an alias of `statesByKey`, not a fresh map, so both names read and write the same entries. `markActive` should simply call `registerKey`, so there is one registration path. The `DownloadManagerRef` field is `volatile` because it is probably set on one thread and read on others. The `ResumeLock` is a final static instance.

One edge case: the alias only works if `statesByKey` is declared earlier in the class. A forward reference would not compile. I still need to check that. A test should pin down that both map names return the same instance, and that `markActive(k)` has exactly the effect of `registerKey(k)`.